The live-score dashboard misbehaves in three ways. First, the fragment can only be built by handing it the activity, so it breaks when the system re-creates it, for example after a rotation or process restore. Second, when the server answers with an HTTP error and no body, the screen crashes instead of showing the "no content" message it shows for a failed call. Third, a manual refresh that arrives while a poll is pending starts a second polling loop, which doubles the requests. All three should be fixed.

Today MainLiveScoreFragment takes a BoarddashActivity in its only constructor and keeps it for addBanner. The system re-creates fragments through a no-argument constructor, so on re-creation this one cannot be built. The fix is to give it an empty constructor and read the hosting activity with getActivity() in initUI, before the banner is added. CricketFragment, AboutFragment and SquadFragment need the same treatment, and the code that creates these fragments probably needs updating to call the new constructors.

In onResponse, response.body() is assigned to MatchList and then iterated, and the existing comment assumes it is non-null. On an HTTP error it is null, so the loop throws. I want a null body to look like a failed call: show noContentFound, hide progressBar and return. Returning early also means the next poll is never scheduled, so the chain ends just as it does after a failure. The doc comment on m_Runnable should say so.

Polling re-posts m_Runnable from onResponse whenever mHandler is non-null. A refresh that gets its response while a delayed poll is still queued adds a second post, and from then on two chains run. Calling removeCallbacks on m_Runnable before postDelayed keeps only one pending poll. I prefer this to adding a flag because it needs no extra state. Tests should check that over a single interval after a refresh, currentmatches.json is requested exactly once. They should also check that a 404 shows noContentFound.